Toast calls across the app go through ToastUtils2 under several different method names for the same job. Examples are showMessage, showMessageRes, show and showCustomText. The comment-delete callback should use the one consistent toast entry point, so the helper's API stays uniform and call sites read the same everywhere.

Today CommentDeleteCallback.handle shows its result through ToastUtils2.showMessage. It shows the comment_delete_fail string when an exception came back or the result code is not 0. Otherwise it shows comment_delete_success, removes the comment if the adapter's comments list contains it, and refreshes the adapter. The helper's vocabulary is fragmented, and other call sites use showMessageRes, show or showCustomText for the same purpose. The toast helper is being consolidated onto showToast, so this file has to move with it.

The change here is only the method name on both toast calls. The arguments stay the activity and the resolved string, and the branch logic is untouched. That means the short-circuit on e != null still guards result.getCode(). I keep resolving the string with getString rather than passing the resource id. That keeps the edit minimal, though a resource-id overload is probably used elsewhere. Every other caller of the old names, such as AudioClickListener, CommentOptionListener and ViewUtils, has to switch in the same sweep, or the build breaks. A test should check that a failed delete toasts the fail string and a successful one toasts the success string.